Calls to MessageUtil.displayMessage in SaveAsDialog pass the message type as a bare 0. A reader has to know that 0 happens to match Swing's error-message type to see that these validation and server-failure dialogs are meant to be error popups. The same thing happens in several other workspace classes, which also use literal 2, 3 and 0 for message types, option types and answers. The dialogs should state their intent clearly. Nothing the user sees should change: missing-name, missing-location, missing-server, invalid-location and server-failure messages should still appear as error dialogs.

SaveAsDialog validates its metadata and file panels by calling MessageUtil.displayMessage with a localized string and the integer 0, then returning false. The catch blocks for WsAppServerFailException and GenericError, in validateData and further down in the file panel, do the same with the exception's localized message. I read that 0 as Swing's error-message type, since JOptionPane.ERROR_MESSAGE is 0. Elsewhere in the codebase, 2 is used the way JOptionPane.WARNING_MESSAGE would be, and 3 the way QUESTION_MESSAGE would be. Probably displayMessage forwards these values straight to JOptionPane, but I should confirm that in MessageUtil before relying on it.

The problem is readability, not behaviour. A bare 0 hides that these are error popups, and in sibling classes the same 0 also stands for YES_NO_OPTION and for YES_OPTION. That ambiguity invites mistakes. I could add named constants to MessageUtil, but JOptionPane already defines exactly these names and the values that end up in the dialog. Using them directly adds no new vocabulary, so I import javax.swing.JOptionPane and replace every literal 0 passed as a message type in this file with JOptionPane.ERROR_MESSAGE.

Each replacement has to keep the same value, because a wrong constant would change the dialog's icon or, in the confirm dialogs elsewhere, how the answer is read. ERROR_MESSAGE equals 0, so SaveAsDialog's behaviour is unchanged. In the other classes I have to keep message type and option type apart. In the four-argument confirm calls, the third argument becomes WARNING_MESSAGE or QUESTION_MESSAGE, the fourth becomes YES_NO_OPTION, and the answer comparisons against 0 become YES_OPTION. All of those keep their current values. I also need to check that displayMessage has no overload where a single int means something other than message type, and that nothing in this file passes a literal that is not meant as a message type.

The same cleanup runs through WAdminTree_Project, WAdminTree_Process, NewJobDialog, DefaultCommandListener and probably more files, so I apply it consistently. A test can check that each validation failure still shows one error-type dialog with the expected bundle text and returns false. A test for the confirm dialogs can check that choosing Yes still proceeds and any other answer still cancels.